In the recovery bag, deleting one game makes the selection ticks drift: the game that slides into the deleted row's place shows as unticked, "select all" unchecks itself, and the total drops below the real sum. Ticks should stay with their games after a removal, so the total and select-all remain correct.

When a row is removed, RecoveryHomeAdapter drops the entry for that position in checkedMap and then puts false back under the same position. Because checkedMap is keyed by position, the game that moves up into that slot inherits false. The entry for the old last position is left behind past the end of the list. That is why select-all always unchecks and the total probably leaves out the game that moved up. Keying the ticks by game id would be a larger rework, so I keep the positional map. After the row is gone from data, I copy each state from i+1 down to i, from the removed position to the end, defaulting to false when an entry is missing. Then I drop the now-stale key at data.size. If the removed row was the last one, the loop does nothing and only the stale key goes.

The test fills the bag with three games priced 180.00, 120.00 and 150.00 and taps select-all. It then deletes the first row through the delete tag, the close icon and the dialog's confirm button. It asserts the total reads "总计：¥270.0 " and that select-all is still checked.